The order check-out screen keeps its money and freight state in fields whose names say something else. The payable total sits in `shopId`, the item cost in `requestTime`, and the chosen freight template in `couponId`. Only comments explain this, so anyone reading the freight recalculation or the submit path is misled. Please give these values names that say what they hold. Check-out must behave exactly as before: same totals, same freight choice, same submit data, same "total" passed to the payment screen. The tests that wait on these values should read clearly as well.

Today the order-submit observer writes the intention order's total into `activity.shopId` and its total item cost into `activity.requestTime`. In the freight-change case it parses the freight price and stores `freightPrice + requestTime` back into `shopId`, then shows that in both total views. When the freight list is non-empty, it puts the first template's id into `activity.couponId`. On a successful submit it passes `shopId` to the payment screen as "total". The activity sends `shopId` as the first `OrderSubmitData` argument and `couponId` as the template, and it closes the page when `shopId` is 0. Nothing here is a shop id, a request time or a coupon. The comment above those assignments in the observer explains the mismatch before it describes case 3 and the submit case.

The cause is naming, not logic, so I want a pure rename: `payableTotal`, `itemCosts` and `freightTemplateId`. The types stay Long, Long and Int. I could keep the names and add more comments, or put descriptive getters over the old fields. Either way the misleading fields would still be written directly from Java, because they are `@JvmField`. Renaming the fields themselves removes the trap. Once the names say what they hold, I can cut the explanatory comment down to the behaviour it still needs to describe.

Because the fields are `@JvmField`, every Java reader and writer has to change at the same time. That covers the observer, the holder's `updateFreight`, the click listener that hands the current template to `OrderFreightSelectDialogFragment`, and the activity's submit click. The comment about a null or empty freight list keeping the previous id should name the new field. In the activity I also correct the nearby `addressId` comment so it describes how the address list fills it. Every condition stays the same: the 0 check on the total, the `DEFAULT_ID` check on the address, and the `size() > 0` guard on the freight list.

The tests read `shopId` directly to wait for check-out to load. They have to switch to `payableTotal`, and they still pin the real behaviour. After choosing air freight, the total must become 9000 + 1500 + 600 and the pay total view must show $111.00. The first-template case must still show $221.75. If those pass with the new names, the rename has changed nothing about what is computed or submitted.